The kiosk template preference configured for a company and branch never reaches the kiosk screen. The page keeps its default look instead of the configured colours, logo, category layout and product card style. The cart, checkout, bill and discount panels that the template's cart buttons should open are not wired to the screen. When a cart panel does open, it should list the products the customer has actually selected. The preference should be fetched when the kiosk starts and applied whenever it arrives, so every branch shows its own themed kiosk.

Right now the activity's start-up sequence binds its views by raw numeric IDs. It enqueues the payment-type request with `KioskModeCallback` and then calls `FetchCategoryData`. Nothing requests the kiosk template preference. The activity holds a single cart adapter in a field called `cartAdapter`, and when the cart is not empty the empty-cart check calls `notifyDataSetChanged` on that field. The theming and cart helpers expect a different shape on the activity. `KioskDataCallback` toggles `categoryCard1`–`3`, `cardPanel1`–`3` and friends and calls `kiosk.refreshCardView()`. The cart click listeners write to `kiosk.productCartAdapter` and attach it to `cartItemsView`, `dineInListView` or `takeAwayListView`. None of those members exist on the activity today, so the feature cannot be hooked up.

I'll give the activity the fields those helpers use: the panels, category cards, logo views, list views and cart buttons, plus `imageData`, `compLogo`, `darkColor`, `lightColor` and `cartComponentName`. I bind the views through `R.id` names, importing `R`, rather than adding more numeric literals. The template request is enqueued right after the payment request. Its callback then arrives in no fixed order alongside the others, and the views it touches are already bound by that point. It is worth checking that the layout really defines every one of these IDs, because a missing one leaves a null field that the callback will dereference.

Rather than keeping `cartAdapter` and adding a second field, I rename it to `productCartAdapter`. The listeners replace that adapter each time a cart panel opens. If the notify path pointed at a separate field, it would refresh an adapter that is no longer on screen. With one field, whatever panel is open is the one that gets notified.

In the same spirit, the listeners should build their adapter from `selectedProducts` instead of a separate `cartItems` list. `selectedProducts` is what product taps fill and what the empty-cart check tests. Inside `KioskDataCallback`, I drop its uses of `kiosk.selectedCategory` and `kiosk.cardComponentName` and reuse the activity's `categoryLayoutType` and `productLayoutType`. `productLayoutType` already feeds `ProductCardAdapter` in `refreshProductAdapters`, so a template-chosen card style shows up without a second source of truth. I should still confirm `categoryLayoutType` is declared on the activity as a String. The component id there becomes an `Integer`, probably to match what `getComponentId` returns; that needs a look.

The new `refreshCardView` just re-runs `refreshProductAdapters`, but only when `productList` is non-null. The template response can easily land before the product fetch completes, and rebuilding adapters over a null list would fail. Once products load, the existing path builds the adapters with whatever `productLayoutType` the template has set by then, so either arrival order ends in the themed cards.

A test should deliver a template naming `Category2` and check that only `categoryCard2` is visible. It should deliver the template before products load and confirm nothing crashes and the cards pick up the style once products arrive. It should add a product, open each cart panel, and check that the list shows that product. Finally, the empty-selection path must still toast "No Data", and with items present it must notify the adapter currently attached.